The validation helpers in the registration info screen have misleading, misspelled names. `checkNikeNameOutOfLegth` and `checkPasswordOutOfLegth` return true when the length is acceptable, which is the opposite of what "out of length" suggests. `checkPasswordquth` is unreadable. The checkbox callback also takes an opaque `b` parameter. Anyone reading the submit logic has to mentally invert the names to follow the negations. These should be renamed so each name says what a true result means, with no change in behaviour, messages or validation rules.

Right now the registration screen validates input through three boolean helpers. The nickname helper returns true when the nickname's length is between 4 and 15 inclusive. The password helper returns true when the password's length is between 6 and 8 inclusive. The third returns true when the password equals the verify-password field. Their names say the reverse. "OutOfLegth" implies true means invalid, yet the click handler correctly writes `!checkNikeNameOutOfLegth()` to catch the invalid case, so a reader sees what looks like a double negative. `checkPasswordquth` gives no hint at all. I'll rename them `isNickNameLengthValid`, `isPasswordLengthValid` and `isPasswordConfirmed`, so `!isX()` reads naturally as "not valid". I'll also rename `onCheckedChanged`'s `b` to `isChecked`, which is what it carries into `setBtnState`.

I'm not flipping the return values to fit the old names. That would mean editing every call site's logic and risks inverting a branch. The helpers are package-private, so every caller should be in this package. The click handler is where they're used here, both in the negated branches and in the final combined check before `connect.register`. Before committing I still need to search the project for other references to the old names.

The bounds, the comparison operators, the empty-field check and the toast texts all stay exactly as they are. The final `else if` that re-checks all three conditions is redundant after the earlier branches. I'm leaving it for now so this stays a pure rename. A test should confirm the current boundaries still hold: nickname lengths 4 and 15 accepted and 3 and 16 rejected, passwords of length 6 and 8 accepted and 5 and 9 rejected, and mismatched confirmation rejected.